In the AI subtitle video export, the boolean that decides whether HDR is kept has a name that says the opposite of what it does. It reads as "export tone-mapped HDR", but when it is true the export keeps HDR, and when it is false HDR is tone-mapped to SDR. Please rename it so the name matches its meaning, with no change in behaviour, so later maintainers do not misread the HDR logic.

Right now `shouldExportToneMappedHdr` is true only when there is a color adjustment, `colorMode` is "hdr", `hdrType` is not "sdr", `RealtimeVideoHdrCapabilities.canKeepHdrForExport` accepts the HEVC mime type, and there is no Huawei Live Photo remux. The comment above it already says this is the "HDR is kept" condition. When true it selects `Composition.HDR_MODE_KEEP_HDR`. Otherwise it selects `HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_MEDIACODEC`. So the name describes the false branch. It also feeds `fallbackToH264` and is passed as an argument to the export call further down, which probably takes it as a keep-HDR parameter.

I'm renaming it to `shouldKeepHdr` rather than negating it and swapping branches. Negating would flip the logic at three sites and risk a real behaviour change. A pure rename keeps every condition exactly as it is. The rename has to cover all uses: the declaration, the `fallbackToH264` expression, the `setHdrMode` ternary, and the call argument. The variable is local, so nothing outside the method changes. It is still worth a quick check that the callee's parameter name reads the same way. There is no behaviour to test. Existing tests covering the HDR-keep versus tone-map selection and the H.264 fallback should pass unchanged.